The player screen's view bindings have names that describe the wrong things, and that makes the music player hard to work on. The field called the favourite button toggles play and pause. The share button opens the playlist, the download button opens the sleep-timer settings, and the cover image marks a track as a favourite. The "more" button goes to the previous track. The album and lyric texts switch between progress and volume. Even the `playing` flag only decides whether the progress bar or the volume bar is visible. Rename all of these so each name says what the view actually does.

Today `MusicPlayActivity` wires its controls through `PlayerBinding` fields whose names do not match their roles. `favoriteButton` gets `PlayStateToggleAction`, and its selected state follows `PlaybackState.isPlaying`. `coverImage` gets `MusicFavoriteClick` and follows the favourite event. `shareButton` opens the playlist and shows the loop-mode icon in `onMusicLoopChangedEvent`. `downloadButton` opens the settings popup, and `moreButton` is previous-track. The two included layouts are just as confusing. `musicDetail` is the sound-travel info panel, which is hidden when a sound-travel track arrives. `controls` is the sound-travel video layout whose `videoView` receives the ExoPlayer texture and whose visibility gates video playback. `albumText` and `lyricText` are the progress and volume switches, and `seekbar` is the volume bar.

The worst one is the `playing` variable. In `PlayerBinding2` it only picks which of the progress bar and the times, or the volume seekbar, is visible, using 0 or 4. It also swaps the opacity of the two texts. It has nothing to do with playback, yet the activity calls `setPlaying(true)` right next to code that does track playback. That invites someone to wire it to the real play state.

I'll rename every misleading field and the variable itself, rather than adding comments to explain the old names. The names are what every caller reads. Comments on the binding class would not help someone reading `binding.favoriteButton.isSelected = PlaybackState.isPlaying` in the activity.

The rename has to reach all the places that refer to these names. First the abstract `PlayerBinding` fields and constructor, then `PlayerBinding2`'s tag clearing, its contained-binding setup and its `executeBindings` locals. The layout XML ids, the include ids and the data variable name probably need to change as well, so that the generated setter becomes the new show-progress setter. Any other code that still uses the old names also needs a check.

The constructor is the risky part. It takes six image views of the same type, and its own comment warns that swapping arguments of the same type still compiles and binds the wrong view. So the parameter order must stay exactly the same, and only the names change. I must not reorder while renaming. The same goes for the views array indices in `PlayerBinding2`.

The dirty-flag masks stay as they are. I only change the comments so that bit 4 is described as the progress flag. The field stays a boxed Boolean, so a null value still unboxes to false through `safeUnbox`. The includes are null-checked in the constructor but used unchecked elsewhere, so both must still be present under their new ids.

`MusicJobsTest` clicks these views by their field names, so its calls have to move to the new names. Those tests are worth keeping as the guard for the rename. The play-state control must start playback. Forward and backward must move through the queue. The playlist control must open the `MusicPlayListPopup` sheet. The settings control must open the sleep timer, and the favourite control must set `favoriteTag`. If one of the clicked image-view arguments were swapped, one of those click paths would trigger the wrong action and the test would catch it. It would also help to add a check that setting the progress flag to true leaves the progress bar visible and the volume seekbar invisible.